With COQL on, a query whose WHERE clause names a column the table lacks does not reliably fail the way an unknown column should. A plain `WHERE Nosuch = 'x'` is meant to be refused with "Column Nosuch does not exist." and SQL state 300. When the unknown column sits beside a valid one, as in `WHERE City = 'Boston' OR Nosuch = 'x'`, the user should get that same error. Unknown sort columns are already refused this way. WHERE columns should behave the same, wherever they appear in the criteria tree, so users always get one clear, consistent error.

In COQL mode, only the selected fields are sent. So before `buildQuery` runs, the driver temporarily adds every column the WHERE and ORDER BY read to the query's items, then trims them back off afterwards. For sort items it checks `tableMeta.getColumn` and throws `CrmException("300", "Column … does not exist.")` if the column is missing. For criteria, `addColumns` silently skips a `SimpleCriteria` whose column the table lacks, and leaves the refusal to the engine later. That split is the weak spot. The builder still reads the criteria while building the COQL. With a composite condition like `City = 'Boston' OR Nosuch = 'x'`, it probably reaches the unknown field before the engine's check does, so the user does not get the expected message and state.

I'd rather not special-case OR or patch the builder. The simplest fix is to refuse a missing WHERE column at the same point as a missing sort column, before `buildQuery` runs. I'll pull the check-then-add into one helper that throws for a missing column and otherwise appends a `NodeItem`. Both the `SimpleCriteria` branch of `addColumns` and the sort loop will call it, so the message and state come from one place. `addColumns` then has to declare `CrmException`. The recursion through `CompositeCriteria` and `NegatedCriteria` stays as it is, so a missing column is caught however deeply it is nested. The stale comment saying WHERE columns are "left for the engine" also has to go.

The non-COQL path never calls these methods, so it is untouched. Whether pseudo columns such as `Owner_Name` are absent from `tableMeta` and are therefore now refused early still needs a look. The existing test case already expects that refusal with the same message. The test should keep the plain WHERE, ORDER BY and `Owner_Name` cases, and add the OR case `SELECT Id FROM Leads WHERE City = 'Boston' OR Nosuch = 'x'`. It should assert "Column Nosuch does not exist." and SQL state "300" for each.